The tests can't take the device offline, so there is no way to check what happens when loading more rows fails for lack of a network. A failed "load more" should ask for the same page again on the next try, not skip it. Tests need to cover this so such paging bugs stay fixed.

The shared test base class can start activities, type, click and log in, but it has no way to change connectivity. Robolectric's ConnectivityManager reports the device as connected, so any network check in the app passes. The app checks for a network in two places, and they may read the state differently. If I change only the active network, one of the checks might still see a connection. So I will add a static `network(boolean up)` helper to AppTestCase. It walks `getAllNetworkInfo()` and sets each entry's shadow to CONNECTED or DISCONNECTED. That covers both checks without my needing to know which API each one uses.

The callers turn the network off, trigger one refresh or footer click, and turn it back on before the next attempt. In BrowseTest, a bottom refresh on the organization list then has to land on 12 rows. In MoreTest, a footer retry on the message list has to land on 13. These assertions fix the rule that a failed load does not move the page counter forward. The app code that keeps the counter in place still needs its own change.